The Mokallaf fragments give their database fields misleading names. In MokallafFirstFragment the KhomsDatabaseAdapter field is called marjaDb, although it is the khoms (money) database, not a marja store. In the third fragment the names are swapped outright. The fields should be named for what they hold, consistently across the fragments, so readers stop mixing up the two databases.

In MokallafFirstFragment, the static field marjaDb is a KhomsDatabaseAdapter, while adviceDb is the AhkamDatabase, and adviceDb is the one actually opened for queries. The name marjaDb suggests a marja lookup store, but the class is the khoms adapter. I'm renaming it to moneyDb and renaming its assignment in onCreateView to match. MokallafThirdFragment has the names the other way round (adviceDb is the khoms adapter, marjaDb the AhkamDatabase), so I'm applying the same scheme there: moneyDb for KhomsDatabaseAdapter, adviceDb for AhkamDatabase. That gives one consistent convention rather than a per-file patch. Nearby, I'm replacing the boxed default Long.valueOf(1) passed to prefs.getLong with the primitive 1L, which is the same value.

The rename must not change behaviour. Nothing else in this fragment should reference marjaDb, but I still need to check the rest of the project for any outside access to these static fields, since a missed reference would fail to compile. The existing preselection risk stays as it is: an empty list, or a selectedPosition past its end, still throws. A test only needs to confirm the advice list loads the same as before.